When checking the save version fails partway (for example the record cannot be read or parsed), the record store opened for the check stays open. Later save or load operations may then misbehave. On failure, the store should be released.

Today checkSaveVersion opens the "magic" + recordSuffix store through com.a.a.bq.f.f(..., true), reads record recordId with cY, and parses it through a DataInputStream. Everything is inside one try block that catches Exception, prints the stack trace and returns supported, which is still false. The store is declared inside the try, so the catch cannot reach it. When cY or the parsing throws, nothing closes the store. I take nf() to be the close call on this type, but I should confirm that against its other uses.

The fix is to declare store before the try, initialised to null. Then the catch block calls nf() only if the open actually succeeded, and a failure in the open itself leaves it null and skips the call. I am not moving the close into a finally block, because I can't tell from here whether the normal path already closes the store in the unseen middle of the method. I need to read that part before assuming it does. A test should force a bad or missing record and check that the store ends up closed and that the method returns false.